The click handlers read poorly. They use throwaway local names like `nf` and `w`, and they read unused static fields into dead locals such as `int i = NewsFragment.ZERO`. I want them cleaned up so the intent is obvious, with no change in behaviour, which makes future fixes easier and less risky.

Today `ClickHandler.onClick` switches on `kind`. Case 0 casts to `NewsFragment` and calls `toggleQuickMode`. The default case casts to `wbf`, sets `showFullAd`, blanks the web view and navigates up. Each branch also reads a static field into a local that nothing uses: `NewsFragment.ZERO` and `wbf.DEFAULT_INDEX`. Those reads do nothing useful, and the one-letter names hide what the casts are. I'll drop the dead locals and rename the casts to `newsFragment` and `wbf`. Keep the null checks, the cast order and the comment about the empty page as they are. Inside that branch the local `wbf` shadows the class name, but that is legal Java.

The same pattern runs through the sibling listeners, so I'll clean them up together for consistency. The static fields may no longer be read anywhere after that, which still needs a look. Because behaviour is unchanged, the existing click tests are enough. For each `kind`, they should check that the right fragment method runs, and for the default kind that navigation still happens.